Several user persistence operations in the user DAO misbehave. A failure while creating a user is logged and swallowed, so callers get a null result and the transaction still commits. The user query that asks for LAN devices or gateway clients does not actually load them. The name-filtered user search fails when no name is given. All three should work correctly.

Today the createUser catch block logs the RuntimeException, prints the stack trace only when debug logging is on, and then falls through to return the user. Callers cannot tell the insert failed. The transactional wrapper opens a PROPAGATION_REQUIRED transaction, calls createUser and always commits. I'll rethrow from createUser so the failure reaches the caller, and in the wrapper catch RuntimeException, roll back the status and rethrow. Closing the transaction on both paths matters more than letting the exception escape on its own. The wrapper probably has siblings built the same way that deserve a look.

In the builder for the user query, the lanDevices and gatewayClients joins use plain "left outer join". That makes them plain joins, not fetches, so the collections stay lazy even when the flags are set. The roles join already uses fetch, so I'll match it. Fetching two collections together can duplicate rows, or may hit a multiple-bag error depending on the mapping. That needs checking, maybe with distinct. The search query always references :name but binds it only when a name is given. When the name is null or empty I'll bind "%" so every user matches. Tests should cover these cases:
- createUser rethrows and the wrapper rolls back with no commit.
- The flags return initialized collections.
- An empty name returns all users.